The old `theme.ThemeColors` helper is going away. Views such as CheckableTextView and AppPlaceholderView still use it to set their text colours from theme attributes. They need to move to the app's theme resolver so they keep following the current theme. Their visible colours must not change.

Right now CheckableTextView calls `ThemeColors.setTextColorAttr(this, AttrRes.itemTextColor)` in its init block, and that comes from `theme.ThemeColors`. AppPlaceholderView does the same for its title and message text colours. The replacement is `app.ui.theme.ThemeResolver`, which probably provides `setTextThemeColor(view, attr)` with the same arguments. So each call changes its method name but keeps the same attribute. I could rename every `ThemeColors` reference to `ThemeResolver`. Instead I import it under the alias `ThemeColors`, which keeps the edit to the import plus the one call per site and leaves the surrounding code untouched.

The lines set and padding, the background resource and the font settings stay as they are. I still need to check that `setTextThemeColor` re-applies the colour when the theme changes, the way the old helper presumably did. I also need to find any other callers of `theme.ThemeColors`. A test should check that each view's text colour matches the resolved attribute in both light and dark themes, and that it updates after a theme switch.